If the connection drops or comes back while one of these screens is open, the back key still acts on the connectivity state from when the screen was created. It can refuse to leave when the network is up, or try to navigate when it is down. Back should use current connectivity. Each onStop override should also call the matching superclass method.

In this trip-source activity, onCreate sets data_connection_flag once and every button reads that snapshot. The comment there says a change in connection only shows up when the activity is created again. The back-key handler in onKeyDown branches on the same stale flag. If it is true, back starts ACTransitMainActivity. If it is false, back only shows the dialog. So a user who loses or regains the network while on the screen gets the wrong back behaviour. I'll have the back key call ACTransitFeedUtilities.isNetworkAvailable(this) again and store the result in data_connection_flag just before the branch. Writing to the field rather than a local means the other buttons see the fresh value afterwards, which is still only a partial refresh. I'll update the onCreate comment to say the back key now re-checks.

Separately, onStop calls super.onPause(). That is plainly a slip and should call super.onStop(). The sibling activities have the same flag pattern, back handler and onStop bug, so they need the same fixes and comment updates. A test should build the activity offline, switch to online, press back and expect the main activity to be launched. It should also check the reverse case, where back shows the dialog and the user stays on the screen.